The logged-out branch of the invite test in InvestJobsTest isn't really logged out. It clears the `isLogin` flag in the "share" preferences but leaves the user id from the earlier logged-in part. The test should reset the stored session fully so the logged-out sharing path gets exercised properly.

Right now the test signs in, checks that `CMRecommendfriendsActivity` shows the invite link, then writes `isLogin=false` into the "share" SharedPreferences to model a logged-out user. It then clicks `rl_friend`, dismisses the dialog with the negative button and expects `CMRecommendfriendsActivity` again (the "直接分享" path). The leftover `uid` from the logged-in run is probably still read somewhere on this path, maybe to build the link or to pick the branch. So the state is a mix of logged-out and logged-in, and the result depends on a value the test never meant to keep.

I'd rather fix the fixture than change the app, and the simplest fix is to set `uid` to "0" in the same editor chain, before the `commit()`. I'm assuming "0" is the app's value for "no user". That still needs a check against how login state and `uid` are read. The assertions stay the same: the dialog's negative button should still lead to `CMRecommendfriendsActivity` without a user id from the earlier login.